The generated WAFv2 builder code puts `.applySuspend` at the end of one line and its lambda block on the next. That breaks reading and conflicts with the usual Kotlin style. The block should open on the same line as the call, consistently across the generated input builders, so the sources read and diff cleanly.

In the `all` builder overload, the nested `...AllArgsBuilder()` is constructed, `applySuspend` is called on it, and the lambda `{ argument() }` is then attached on the following line before `.build()`. Kotlin does accept a trailing lambda on the next line. Even so, the layout looks odd, most formatters would flag it, and it differs from how the newer builders are written: they keep `.applySuspend { argument() }.build()` on one line. Behaviour does not change. The block still runs on a fresh builder and is built at once, the result is still wrapped with `of`, and it is assigned to `this.all`.

I am joining the brace onto the `applySuspend` line rather than reflowing the long class name. I am leaving the explanatory comment above it as it is. The same wrapping probably occurs in other generated builders, such as `headers` and `matchPattern` overloads, and they need the same treatment. No new test is needed. Compiling is the check, plus any existing builder tests that confirm `all` still produces the same args.